When a user shares the invite link from the invite screen to WeChat, WeChat Moments, QQ, QZone or Sina Weibo, the app never learns whether the share succeeded, failed or was cancelled. The user gets no feedback, and the app cannot act on the result. Every platform should report its outcome the same way, matching the task screen.

Today the share method in InviteActivity switches on shareTyp, 0 through 4. Each case builds a ShareAction with the web media and a platform (WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA) and calls share() without a callback. Whatever result the Umeng SDK produces has nowhere to go in this activity. The fix is to chain setCallback(shareListener) before share() in every case. MyTaskActivity gets the same change, so both screens react to share results alike. I am keeping the five explicit cases rather than folding them into a lookup of platforms. That keeps the edit small and parallel to the other activity. Any shareTyp outside 0–4 still falls through the switch and shares nothing, which this work does not change.

The class must have a shareListener field, probably a UMShareListener, and it still needs a look. It should have its start, result, error and cancel handlers filled in, with sensible user feedback that runs safely on the UI thread. Platforms such as QQ usually also need onActivityResult forwarded to UMShareAPI for the callback to fire, so I should check that too. A test should check that every platform case registers the listener and that success, error and cancel each reach the matching handler.